The view binding classes expose their root through an opaque method named `a()` and look up child views through `ViewBindings.a(...)`. This hides what the code does and does not match the standard ViewBinding API that callers expect, which is `getRoot()`. The bindings should use the standard, readable names.

Right now `HorizontalRatingViewBinding` overrides `a()` to return `rootView`. In `bind`, it fetches `thumbsDown` and `thumbsUp` through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when either is null. The names carry no meaning, and callers written against the usual ViewBinding contract probably expect `getRoot()` and `ViewBindings.findChildViewById`. I'll rename the override to `getRoot()` and switch the lookups to `findChildViewById`, keeping the casts, null checks and `missingId` flow exactly as they are. Renaming only this one class would not work. The `ViewBinding` interface and the `ViewBindings` helper have to expose these names, so they probably change too.

Every other binding has to be renamed the same way, including `ActivityMainBinding`, `NowPlayingBinding` and `TimelineDetailBinding`. Any code that still calls `.a()` on a binding also needs a look. A test should inflate or bind the layout and check two things. First, `getRoot()` returns the root passed in. Second, both thumbs views are found, and a missing id still ends up in the missing-id path.